Loading the PMML model in RandomTokenDetector opens the model file and never closes it. This leaks a file handle each time a model is loaded, whether the load succeeds or throws. The file should always be released once the model has been read.

Right now `loadModel` opens a `FileInputStream` on `filePath` and wraps it in an `InputSource`. It passes that through `ImportFilter.apply` to get a `SAXSource` and unmarshals it with `JAXBUtil.unmarshalPMML`. Nothing ever closes the stream. If unmarshalling throws, the method exits by exception and the stream is left open. On success it is only reclaimed whenever the finalizer runs. Repeated loads, or a load of a malformed file, can pile up open descriptors.

I'll put the stream in a try-with-resources block around the filtering and unmarshalling. The `PMML` variable is declared before the block and assigned inside it, so the rest of the method uses it as before. That includes `getModels()` and taking the first entry as a `RegressionModel`. This works only if the unmarshaller has read everything before returning, which it should, because the rest of the method reads from the object tree and not the stream. A manual finally block would do the same job with more noise. A test should check that an invalid model file still throws and leaves no file handle open.